The home list adapter reads the first auth flag of an activity through explicit casts to AuthFlag on every access to its icon, name and colour. The casts clutter the binding code and hide the element type that the accessor should already carry. Clean this up so the adapter reads the flag's fields directly, with the same on-screen result: same icon, label and card colour.

In HomeListAdapter, when an activity has auth flags, the code makes ivFlag visible again and then calls activity.getAuth().get(0) three times. Each call is wrapped in a cast to AuthFlag before getIcon, getName or getColor. That cast only makes sense if getAuth hands back a list whose element type the compiler does not know. The same pattern shows up in HomeActivityAdapter, which uses index 1, in the province/city/region lookups in MyMerchantEntryActivity, and in the String casts on getPathList in ReleaseDynamicActivity. I'm treating these as one cleanup: the accessors should carry a typed element, and the call sites should drop their casts. Whether getAuth on the Activity bean already returns a typed list, or needs changing alongside, still needs a look, because removing the casts only compiles if it does.

With the casts gone, the AuthFlag import has no use, so it goes too. Behaviour should not change. The same element is read. The host prefix is still prepended to the icon. Color.parseColor still receives the colour string, so a malformed colour would still throw as before. A check that the flag icon, text and card colour render identically for an item with auth flags would be enough to pin this down.